In the account tab's avatar-upload test, the check that the next start loads the stored avatar from the server sits in the middle. The test then goes on tapping the profile image and handing crop results to a freshly recreated screen. I want the test to check the upload result against the current screen, run the crop-failure case there, and test the reload from the server last.

Right now, after the upload assertions, the test sets SessionPrefs.avatarBitmap to null, calls accountTab() again, and reassigns main and account. It then waits for the bitmap to reload and compares the ImageView's drawable to SessionPrefs.avatarBitmap. Everything after that, including the tap on R.id.image_profile and the receiveResult with a failed CropImage result, runs against the recreated activity. So the crop-error check is tangled up with the restart, and the upload result itself is never checked on the screen that did the upload.

I'll compare the ImageView bitmap with session.getAvatarBitmap() right after the upload, using the existing main and account. The crop-failure toast is checked against that same activity. The restart block then moves to the end: clear SessionPrefs.avatarBitmap, call accountTab() without reassigning, and wait until the bitmap is non-null. No variable needs reassigning because nothing after the restart uses them. The last step still covers loading from the server on a new start. The drawable assertion now covers the just-uploaded bitmap rather than the reloaded one. I should confirm that session.getAvatarBitmap() returns the bitmap that the fragment sets on the image.